The local app-state data source reads the singleton state row with a hard-coded id of 1. If the persistence layer's idea of that row's id ever changes or gets out of sync, reads silently miss the row and trigger needless recovery. The read should always target the same row the persistence layer defines as the singleton.

Right now RoomStateLocalDataSource.getAppState calls stateDao.getAppState(1). It treats a null entity, or one with a blank clientId, as missing so that recovery runs. It only maps through StateEntityMapper.toDomain when the row is present and valid. The literal 1 is a magic number. It only works as long as whatever writes the singleton row happens to use the same value. The persistence package already exposes a shared APP_STATE_SINGLETON_ID, so I'll import that and pass it instead. That ties the read to the one definition rather than keeping a second copy of the id here.

The blank-clientId handling and the mapping stay as they are. I should probably check that the DAO insert/upsert path and the entity's default id use that same constant too, otherwise the mismatch just moves elsewhere. A test should write the singleton entity through the DAO with APP_STATE_SINGLETON_ID and assert that getAppState returns the mapped domain state instead of falling into recovery.